The video filter screen's code is hard to read, and it keeps tripping up whoever has to work on it. Local names say nothing about what they hold: "pppid" for the stored app id, "personBitmapOne" for the filter overlay, and "integer"/"integer2" for the tapped filter's position. There are also redundant casts, unused imports and throwaway temporaries. The filter adapter's constructor calls its image array a "name list". I'd like this cleaned up so the code says what it does. Nothing users see should change: not the countdown, the preview sizing, the filter selection or the exported video.

Right now startTimer reads "apppid" from preferences into a local called pppid. It hides customProgress4 and returns early when that value or the banner id is empty. Otherwise it runs a CountDownTimer whose onTick sets the progress and rounds millisUntilFinished over 1000.0 for the label. The video's onPrepared listener aspect-fits the VideoView inside mRelativeLayout, with explicit float casts on every int operand. The filter callback copies its Integer argument into checkEffectSelectedOrNot and selectedEffect and shows the matching overlay. The export path scales the chosen effect into a bitmap named personBitmapOne, swapping width and height for 90 or 270 degree rotation, and writes it out as a PNG.

None of this is broken. The trouble is readability. The names mislead: pppid is one letter short of the key it mirrors, personBitmapOne is the filter overlay, and the callback's integer and integer2 hide the fact that the first one is the tapped position. I'm renaming them to apppid, overlayBitmap, and tapped/position/samePosition. The meaning of the third parameter is unclear to me, so samePosition is a best guess that I should confirm against SingleCallbackSPS and the adapter's call site. In FilterAdapterSPS the constructor parameter becomes filterImages, because it receives getFilterImages() drawable ids and not names.

I'm also removing the redundant casts. The (double) on millisUntilFinished does nothing, since dividing a long by 1000.0 is already double division. In onPrepared, casting one operand to float is enough: an int divided by a float, or a float times an int, is computed in float. So videoProportion, screenProportion and both lp sizes keep their values. The commented example of a 1920x1080 clip in a 1080x1500 layout still gives 1080x607. The casts on findViewById around the banner and native ad calls can go too, since the generic findViewById infers the target type from the parameter. That holds only if the compile SDK and AppCompat support it, and the ad helper's parameters are probably concrete LinearLayout, FrameLayout and ImageView types that inference can satisfy. Both points need a check when building. Once the casts are gone, the LinearLayout and FrameLayout imports are unused.

I could have gone further, for example pulling the rotation swap into a helper or reworking the metadata parsing. That would change structure and risks behaviour drift, so I'm keeping it to renames, cast removal, and inlining the hei/widt temporaries and the images array in getFilterImages. The inlined parses still throw the same NumberFormatException on missing metadata inside the same try. The array keeps its order, and that order matters because the callback's position indexes effectsArr for both preview and export.

The edge cases stay as they are. An empty app id or banner id still keeps the countdown invisible and skips the timer. A missing rotation tag still becomes the string "null", which matches neither "90" nor "270". The filter callback still triggers a full notifyDataSetChanged. The only other file touched is the adapter, and only its parameter name changes, so no call sites need updating.

Tests should pin down that behaviour is unchanged. The countdown's visibility should follow the empty-id check. The aspect-fit should give 1080x607 for the commented example. The overlay bitmap's dimensions should swap for 90 and 270 degree rotation and stay unswapped otherwise. Tapping position n should show effectsArr[n] and export that same entry.